The launch test stops at the point where the launcher hands off to the main screen with the "display_interstitial_ad" extra. It never checks what the main screen then does with it. I want the test to follow that hand-off: the loaded interstitial should actually be shown and consumed, and the notes list should appear afterwards. A regression in the ad flow on startup would then fail the test instead of slipping through.

The launch test already asserts that the launcher's next intent targets MainActivity, carries display_interstitial_ad set to true, and leaves last_settings_update at 0. After that it moves on to the password case. The receiving side is untested. Nothing checks that MainActivity uses the flag, or that the app-wide interstitial from AndroidApp.getInterstitialAd() is spent.

I plan to reuse the captured intent instead of building a new one. That way the test drives MainActivity exactly as the launcher would. First I'll assert that the interstitial reports isLoaded() before MainActivity starts, so the later check means something. Then I'll build and set up MainActivity with that intent and idle the main looper for a second, because showing the ad is probably posted or delayed. After that, isLoaded() should be false, and R.id.recycler_view should exist, which proves the screen still inflated its own content. This needs imports for AndroidApp, R and assertNotNull. The one-second idle is a guess at what is enough, and I still need to check that it matches how MainActivity schedules the ad.